When a MissionTargetMessage copies from another message whose npc or mission is null, the old npc or mission stays in place. The copy should match its source, so a null npc or mission in the source should leave the target null too. Otherwise reused messages keep stale data.

Right now copyFrom in MissionTargetMessage copies the type, then handles the nested npc and mission. When source.getNpc() is non-null it builds a fresh MBTargetNpc through newInstance, copies into it and only then assigns it to this.npc. When it is null, nothing happens, and the comment says so outright: the old value is kept. The mission field under the "mission" tag works the same way. So a message reused as a copy target can carry over an npc or mission that the source doesn't have. The fix is an else branch on each that sets the field to null, plus a corrected comment for npc.

I'm keeping the build-into-a-temporary-then-assign order, so an exception partway through a nested copy still leaves the old value in place. A test should copy a source with npc and mission set, then copy from a source with both null, and check both fields are null. It should also check that a non-null copy still gives a separate instance with equal contents.